The notification code that posts IM attachment-download, chat-transfer, new-chat-request and bot notifications no longer matches the classes it depends on. The notification channel id, the quick-reply intent action and the app-supplied small icon are now read differently from how this code reads them, so it fails to build. I need those notifications to keep working as they do now, on the one channel created on API 26 and later, with the host app's icon and accent colour, and with inline reply still reaching the notification service.

Today NotificationHelper reads three values as plain properties. One is ChannelConstants.channelId, used in the API 26+ channel setup and in every NotificationCompat.Builder. Another is ReplyNotificationKeys.replyAction, set as the action on the intent that createReplyIntent builds for IMNotificationService. The third is imUiConfiguration.smallIcon, passed to setSmallIcon in each builder. The helper creates the channel once, named "IM" at IMPORTANCE_DEFAULT, and only when getNotificationChannel returns null. Every later notification is expected to post to that same id.

The problem is probably that those members have been reshaped. The channel id and reply action now look like getter functions rather than properties, and the UI configuration exposes its notification icon as drawableRes rather than smallIcon. Other code moving at the same time is reshaped as well: permission states come from PermissionStatus functions, and the client interface members are renamed. So I should update the callers here to the new accessors, not hold on to the old names. I could add compatibility properties named channelId, replyAction and smallIcon back onto those classes. That would leave two names for each value, and the rest of the code has already committed to the new shape, so I won't.

Consistency matters most for the channel id. The string passed to getNotificationChannel and createNotificationChannel has to be exactly the one each builder uses, in the download-progress builder, the download-finished builder, the "Chat Transferred" and "New Chat Request" builders, and the bot message builder. On API 26 and later, a notification posted to a channel that was never created is not shown. So I'll switch every call site to ChannelConstants.getChannelId() together and leave none on the old path. Below API 26 the channel id is ignored, but the builder still needs it, so nothing changes there.

The reply action has the same kind of coupling. The service or its manifest entry filters on that action string, and createReplyIntent must keep producing exactly what it filters on. Otherwise inline replies are silently dropped. The notificationId extra stays the session id's hashCode, so the service can still find the conversation notification that handleNotification posted. For the icon, setSmallIcon takes an int resource id. I still need to check the declared type of imUiConfiguration.drawableRes: if it turns out nullable, this will not compile as written and would need a fallback icon. I'm assuming it is a non-null drawable resource, like the old smallIcon.

Nothing else in these builders should move. The titles, the download strings from R.string.attachment_download, the accent colour from ChatUtils.getAccentColor, auto-cancel, DEFAULT_ALL, high priority on the download notifications, and the bot's circular initial avatar from AvatarUtils all stay as they are. Anywhere else that reads ChannelConstants.channelId, ReplyNotificationKeys.replyAction or smallIcon needs the same update, probably including the notification service that handles the reply action, and I should search for those.

A test should pin down that, on API 26 and later, the channel is created exactly once under getChannelId() and is not recreated when it already exists. It should check that every notification this helper builds reports that same channel id, and that each one carries the configured drawableRes as its small icon. It should also assert that the intent from createReplyIntent has getReplyAction() as its action, targets IMNotificationService, and carries notificationId equal to the session id's hashCode. A pre-26 run should confirm that no channel calls happen.